On the Sri Lanka NRC tax-info screen, tapping to pick an image on older Android versions that need legacy storage permission only shows the permission prompt. After the user grants it, nothing happens, and they must tap again to open the picker. The picker should open on its own once permission is granted, so that uploading the NRC image works in one step.

Right now askPermissionAndPickImage calls requestLegacyWriteExternalStoragePermission when isLegacyExternalStoragePermissionRequired is true, and calls setupImagePicker only in the other branch. Its comment even says the picker is not opened on that tap. The request goes through ActivityCompat.requestPermissions with requireActivity(), so the result goes to the host activity, not to SriLankaNRCViewFragment. The fragment never hears that the user granted permission. To continue the flow from the fragment, I switch to the fragment's own requestPermissions and override onRequestPermissionsResult.

In the callback I check the request code against LEGACY_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. Then I re-check isLegacyExternalStoragePermissionRequired rather than reading grantResults. That keeps one source of truth and handles the case where the user denies. A denial or a dismissed dialog simply doesn't open the picker. The ActivityCompat import is no longer needed, and the KDoc should describe the new behaviour. A test should pin down three things: granting opens the picker without a second tap, denying does not open it, and an unrelated request code is ignored.